When the indexable list is shorter than its maximum height, the section letters on the fast-scroll track are drawn in places that do not line up with where a touch lands. Touching a label such as "D" jumps to the wrong section. Each drawn label should sit exactly where touching it selects that section.

Right now the drawing code in FastScroller sizes each label slot as (maxHeight - 4 * padding) / sections.length. That ties the layout to the maximum height, not to the track's real bounds. The comment says labels split the height evenly, and hit-testing probably works from the actual track. When the list shrinks below maxHeight, the drawn slots and the touch slots no longer match, and the mismatch grows toward the bottom. I will base sectionHeight on bounds.height() - 2 * padding so drawing uses the same geometry as touch. I still need to check that getSectionIndexAt subtracts padding the same way. The yOffset centring stays as it is, and I will update the worked example in the comment to match.

For the test, I shrink the list to half its height after first showing the scroller. I capture the y of each drawText call through a Canvas subclass. Then I touch at the captured y of "D" and assert that the first visible position is 3 * ROWS_PER_SECTION.